The long-video view builds every analytics payload through a Guava collection class named `m0`. That name is unclear: nobody reading the code can tell it produces an immutable string map. It probably does not resolve against the Guava library the project builds with, which would stop the file from compiling. The same unclear names appear in sibling views and ad loaders. I want this view to use the real, documented Guava map API, so it builds cleanly and is readable. The events it reports and the keys and values they carry must stay the same.

Every analytics call in this view has the same shape: `reportEvent(action, category, m0.of(...))`, where `m0` is imported from `com.google.common.collect`. The calls are in `togglePlayPause` (pause and start on click), the first-frame "view" event, `likeVideo`, `unlikeVideo`, `startVideo`, the "stopplay" report in the stop path, and the completion handler that posts "onCompletion" followed by "stopplay". Each call passes alternating string keys and string values. Every value is wrapped in `Strings.nullToEmpty` or produced by `Long.toString`.

`m0` is not a name that Guava documents. The key/value `of` pattern and the collect package make it clear the intent is `ImmutableMap.of`. I will import `ImmutableMap` and call it directly. The other files changing alongside this one make the same move away from `m0`, and from similar unclear names such as `q` and `EventBus.c().j`. Keeping this file consistent with them matters.

I also considered building a `HashMap` by hand, or adding a small local helper to assemble the payload. A hand-built map turns each one-expression call into several statements. It also drops immutability, which the current factory presumably gives. A helper adds indirection for no gain. `ImmutableMap.of` keeps every call site a single expression, and it keeps insertion order for iteration. That helps if `reportEvent` serializes entries in order.

There are edge cases to check.

- `ImmutableMap.of` rejects null values. Every value here is already passed through `Strings.nullToEmpty` or `Long.toString`, so that holds.
- It throws on duplicate keys. In the calls whose keys I can read, the keys are distinct: "key", "src", "rid", "pos", "duration". I still need to read the full argument lists of the "view", like and unlike calls to be sure.
- The fixed-arity `of` overloads have a maximum pair count that depends on the Guava version. The "stopplay" call already has five pairs. I need to confirm the longest calls fit the version on the classpath; if one doesn't, it has to move to `ImmutableMap.builder()`.
- The parameter type of `reportEvent` needs a look, to confirm it accepts a `Map` or `ImmutableMap` rather than some narrower type tied to `m0`.

Beyond this file, every other file importing `m0` has to change in the same pass, or the build stays broken. The sibling changes cover `GoodVideoView`, `MyFragment` and the two feed ad loaders. I should search the whole project for any remaining `m0`, `q.d`, `Strings.d` or `EventBus...j` uses. Nothing else in this view should change: the event names, categories, the `started` guard, and the `pos` arithmetic all stay as they are.

A test should pin down the payload of each reported event. Capture what `reportEvent` receives and assert the exact key set and values. For "stopplay" in particular, assert that `pos` equals `playCount * duration + currentPosition`. The existing comment's example is 2 loops of 60000 ms plus 15000 giving 135000. A test should also cover that a null `item.video` or `item.rid` reports as an empty string rather than throwing. The build compiling against the stock Guava artifact is itself a key check.